When the class study-situation screen asks the server for a class's learning data and gets back something that isn't JSON, the screen breaks. A proxy error page served with a 200 status is one example. The user is left with no explanation. The screen should tell the user with a short "获取信息失败" toast and stay usable instead of failing on the bad reply. Leaving a class that fails should also tell the user to check their network and retry, rather than failing silently. A regression test should pin the error-page case down.

In ClazzStudySituationActivity, the handler for the learning-situation response checks that result is non-empty. It then hands it straight to gson.fromJson as a LearningSituation and reads isFlag(). If the body is an HTML page, such as a gateway error that some proxy returns with status 200, Gson throws a parse exception. Nothing at that point catches it, so the user gets no feedback. The cause is that the code trusts any non-empty body to be well-formed JSON.

I want to catch JsonParseException around just the fromJson call, show the "获取信息失败" toast, and return. Wrapping the whole block in a broad catch would also swallow real bugs in the list-filling code below it, and I'd rather keep the guard tight to the parse. An empty body already skips the block, so this only covers the non-empty-but-not-JSON case. A body that parses but has flag false keeps going through the existing branch. In the same activity, the quit-class path already catches Exception, but it only prints the stack trace. I'll add a toast there, "退出班级失败，请检查网络后重试", so that failure is visible too.

For the test in FindTabTest, I'll start a local HttpServer on the loopback address with an ephemeral port. It answers every path with 200 and a small "502 Bad Gateway" HTML body. The test points the kewo.server system property at it and saves a logged-in user. It then opens the activity with a ClassBean built from JSON with id "1" under My_clazzFragment.TAG, and asserts the toast. The finally block must restore kewo.server to the shared fake server's URL and stop the page server. Otherwise later tests in the class would talk to a dead port.

The test's point is that a malformed success response produces exactly that toast, not a failure. Serving status 200 matters: an error status might take a different path in the HTTP layer, and it would not exercise the parse step at all. I'm also bringing in imports such as assertNotEquals, RongIM, UserInfo and Locale for nearby tests. This particular test doesn't need them.